The trip costs view keeps showing the subtotal and tax rows once they have appeared, even after it is updated with a price that should not show taxes. Stale net and VAT amounts stay on screen. Those rows should disappear whenever taxes are not to be shown.

Right now setTaxes only acts when tripPrice?.showTaxes is true. It makes firstValueItem and masterDetailText visible and fills them with totalNetFormatted and totalVatFormatted. There is no branch for the other case, so visibility is only ever turned on. If the view is first bound with taxes shown and later rebound with showTaxes false, or with a null tripPrice, the rows stay visible with the old amounts. That matters if this view gets reused or refreshed as the trip price changes.

The fix is an else branch that sets both rows to View.GONE. GONE rather than INVISIBLE seems right so they take no space, which probably matches how they look before any taxes are shown, though I still need to check their initial visibility in the layout. The null case falls into the same branch, and that is what I want. I'll also reword the comment to describe the new behaviour. A test should bind a price with showTaxes true and then one with showTaxes false, or null, and assert that both rows are GONE.